On a fresh start from the launcher, a phone belonging to a known member does not reliably get through the splash screen to a signed-in home whose three tabs are filled. The splash should pick the correct sign-in route and load categories once the member is signed in, by whatever route.

In SplashFlow, isMdnLogin() currently returns isMdnLoggedIn(). Callers probably use it to choose whether to attempt the MDN route, so it asks whether the member is already signed in by MDN, when the real question is whether automatic sign-in can be attempted. On a fresh start that answer can be wrong, so I return isAutoLoginAvailable() instead. The method name stays as it is, so callers need no change, though I still want to check what each one expects from it.

Inside the onSuccess of the OIDC verify request, the branch tests isMdnLoggedIn() as well. The else branch relies on the MDN login posting its result on the bus. If the session was signed in through some other route, that branch probably waits for an event that never arrives, and getCategories() never runs. Testing isLoggedIn() makes the check cover any signed-in state, and the verbose log should report the same value. A Robolectric test should start the app as the known MDN member, go through the guide, and assert that HomeActivity is on top, isMdnUser() is true, and each of the three tabs has list items.